HorizontalCrossAxis relies on project-local helpers: EqualityChecks for comparing alignments and a PlaceableItem type in calculatePosition. The wanted outcome is that it uses Kotlin's standard null-safe equality and Compose's own Placeable, so its override lines up with the layout types the rest of the code now passes around.

Right now HorizontalCrossAxis.equals compares its alignment through EqualityChecks.areEqual, and calculatePosition takes a PlaceableItem. Elsewhere in the project the same move is under way. Call sites like DispatchingAction, SnapController and SerialDescriptorImpl are switching to Intrinsics.areEqual. The placement code in MultiCaseFunction1 now casts to androidx.compose.ui.layout.Placeable and reads getWidth()/getHeight(). If this class keeps PlaceableItem, its override probably stops matching whatever AppHelpers and its callers expect, so the signature has to follow.

The change is small. I import Intrinsics and Placeable, swap the equality call, and retype the parameter. The body does not touch the placeable or its index. It still returns alignment.resolve(space, size, layoutDirection), keeping that reversed argument order. So I could swap the type without touching any member access. Intrinsics.areEqual is null-safe, so a null alignment should still compare cleanly.

What I still need to check is that AppHelpers.calculatePosition declares Placeable too. A test should confirm two things: that equals and hashCode depend only on alignment, and that the position result does not depend on which placeable is passed.